The abstract compare-and-swap hooks in WallpaperStateUtils (swapListener, swapValue, swapWaiter) take a FutureState as their target. The future whose fields they update is an AsyncValue, so the signatures do not fit the actual holder. They should accept that type so implementations and callers type-check against it.

Right now WallpaperStateUtils declares swapListener, swapValue and swapWaiter as abstract methods. Each takes a FutureState plus an expected and an update value and returns whether the swap happened. QueueUpdaters overrides all three and retries a CAS through its stateUpdater, valueUpdater and headUpdater field updaters. The object whose listener, value and waiter fields are being swapped is an AsyncValue, so FutureState is the wrong parameter type. I could add overloads or cast at every call site, but that keeps two types in play for one holder. Retyping the parameter in the abstract base is the cleaner fix.

The base signatures and the QueueUpdaters overrides have to move to AsyncValue together. Otherwise @Override fails to compile. bindThread and setEnabled don't touch the future, so they stay as they are. Any other subclasses and callers that still pass FutureState probably need updating too. I'll check that the field updaters are built against AsyncValue's fields. A test should check that each swap succeeds only when the current field equals the expected value, and that it leaves the field alone otherwise.